When I download a font from its details screen and return to the catalogue list, the row still lacks the "downloaded" label until the list is rebuilt. The open list should show the label as soon as the download is recorded, so users can see what they already have.

Today the catalogue rows learn the downloaded state from the downloaded-id set that `App.loadDlIds()` loads. Nothing tells the open list to redraw when that set changes, so an already-visible row keeps its old label. I want reloading the downloaded ids to notify `FontColumns.CONTENT_URI`, so the list's cursor re-queries and rebinds. That beats pushing updates into the adapter from the details screen. The catch is that the app's start-up load now notifies first. `FontProviderTest` has to wait for that notification and shift every index it checks by one.

The test fixtures also move their font urls from `.zip` to `.apk`. This details test uses "/font/aurora_sans.zip", and it should match the other tests, probably because the download handling expects that form. In `CatalogueUpdateTest`, the `label` helper should read the row the `ListView` actually shows, not a freshly built `getView`. The new test then taps Aurora Sans, presses `download_btn`, and polls until the label on the visible row turns `VISIBLE`.